The dialog for creating a new backup has some messy code that is harder to read than it should be. The destination column-identifier list carries a misspelled name. Both "remove selected rows" handlers use an odd self-assigning loop counter. The name-validation check compares a boolean expression to true. Please tidy these spots so the code reads clearly and draws no compiler or IDE warnings. Behaviour should stay exactly the same.

The constructor builds two Vectors for the column headers of the source and destination tables. The second is spelled destinatationIdentifiers, which is just a typo. The two remove handlers read the selected rows from sourcesTable and destinationsTable. Each declares i as indexes.length - 1 and then loops with the initializer "i = i". That self-assignment does nothing and IDEs flag it. The save handler builds nameIsSet from a null-and-empty check, then compares the whole thing with "== true", which adds nothing.

My fix is a pure cleanup. I rename the Vector at its three uses: the declaration, the add of "Path", and setColumnIdentifiers. I move the counter declaration into each for loop and start it at indexes.length - 1. I drop the "== true" from nameIsSet. I could also rewrite "nameIsSet == false" just below, or use isEmpty(), but I'm keeping the scope tight to the obvious noise.

The important detail is keeping the backward walk in both loops. getSelectedRows returns indices in ascending order. Removing from the highest index down keeps the lower indices valid as rows shift up. An empty selection gives a start of -1, so the loop body never runs, same as today. The variable rename stays local to the constructor, so nothing outside needs changing. A useful test selects several non-adjacent rows in each table, removes them, and checks that exactly those rows are gone. It should also check that an empty name still triggers the nameIsSet == false branch.